The personalization callback interfaces use parameter names that do not match what the values are. The NFC init callback says "seDeviceId" but carries the card terms URL. The personalized callback says "data, success, error" for the card, a verification flag and the provider. Rename them so implementers and readers are not misled.

In PersonalizationControllerNfcCallback, onSeDeviceInitialized takes a String named seDeviceId, and the header comment says it reports a device id. The NFC presenter passes that value straight to onSeDeviceInitFinish, and its own comment says the card is created only after the terms are accepted. That reads like a terms URL, not an id. onDevicePersonalized is declared as (Parcelable data, boolean success, String error). The presenters that implement it already use names such as card and provider for those arguments. A boolean called success and a String called error suggest a result-and-failure contract that the callers do not follow.

Parameter names do not affect binary compatibility, so this is a rename only. Behaviour does not change. I rename onSeDeviceInitialized's argument to termsUrl and update the header comment. onDevicePersonalized becomes (card, needVerification, provider). The Bluetooth callback, both MVP views and both presenters get the same names, so the contract reads the same everywhere. Tests only need to confirm that the code still compiles. The values passed through stay the same.